In the add-payment binding base class, two public view fields have misleading names. One is called cardNumberInput and the other expiryInputLayout, but the screen no longer has card number or expiry text inputs. Card details go through the Stripe card widget. These two fields are really the payment method's name input and its layout. Anyone reading the binding or its subclass gets misled about which view is which. Please give these fields and the matching constructor parameters names that describe what they hold, in line with the card entry dialog binding, and keep behaviour unchanged.

AbstractAddPaymentBinding stores some of the views it receives through its constructor in public final fields. Two of them have names left over from an older card form: cardNumberInput, a TextInputEditText, and expiryInputLayout, a TextInputLayout. Card data now comes from the CardInputWidget parameter. Going by how the rest of the payment bindings are being renamed, these two views are probably the payment method name input and its layout. The constructor assigns each of these two parameters to the field of the same name, so the rename is purely a naming fix with no change to wiring. I will call them methodNameInput and methodNameLayout. Those are the same names CardEntryBindingBase is moving to, so both payment screens describe the same views the same way.

I rename only the fields and the constructor parameters. I keep the parameter order, the types and the field set exactly as they are. The constructor order probably has to match what the subclass passes. Reordering anything would risk a silent mix-up between two views of the same type: there are two TextInputEditText parameters, methodNameInput and nameOnCardInput, and two TextInputLayouts. A type-only check would not catch such a swap. nameInputLayout keeps its name. I still need to check which view it really refers to before touching it.

Because the fields are public, every reader has to be updated. AddPaymentBinding clears their tags in its constructor and applies AmountFormatter input and layout styles to them in executeBindings, so those references must move to the new names. Any fragment or activity code that reaches into the binding by these names also needs a search and an update. A test should confirm that the methodNameInput and methodNameLayout fields hold the views passed in those constructor slots. It should also confirm that the styling still lands on those same views.